In the all-replies list, pulling down to refresh empties the list at once, before the reload returns. If that request fails, the user is left with a blank screen. Also, a failed "load more" leaves the page counter moved ahead, so the next pull skips a page. The list should stay as it was until fresh data arrives, and a failed page load should not lose a page.

At present, success in AllRevertActivity clears mList and stores maxPage only while the one-shot flag `one` equals 1. After that, every response is appended. Because of this, onPullDownToRefresh clears mList itself before calling getAllRevert, so a page-1 reload does not duplicate rows. The clear happens up front, which means a failed reload leaves an empty list. The erro callback only shows a toast and ends the refresh. It never undoes the page++ that a pull-up performed, so the next pull-up asks for the page after the one that failed.

I'll make success also replace the list, and re-read maxPage from s, whenever page is 1. Then the pull-down no longer has to clear anything, and old items stay visible until the new page 1 arrives. In erro I'll step page back by one while it is above 1, so a retry asks for the same page again. Refreshing maxPage on page 1 also picks up changes in the total.

The sibling consult screens have the same pattern and probably need the same fix. They are not in this file.

A test should check three things:
- A failed pull-down keeps the old items.
- A successful pull-down replaces the items rather than appending.
- After a failed pull-up, the next pull-up requests the same page again.